When offline map records are read from the local database and turned into JSON, any REAL column (coordinates in particular) loses precision and keeps only about seven significant digits. Latitude and longitude then come back rounded compared with what was stored, so locations shift slightly after they go through this conversion. Floating-point columns should come out of the database with their full stored precision in both places where rows are converted to JSON.

Both places where cursor rows become JSON use a `when` on `cursor.getType`. For `FIELD_TYPE_FLOAT` they call `cursor.getFloat`, and the comment in the first block even says coordinates keep only about seven significant digits. SQLite stores REAL values as 8-byte doubles. Reading them through a 32-bit float throws away precision before `jsonObject.put` ever sees the value. At coordinate magnitudes that loss is roughly in the metre range, which is why stored locations drift. The fix is to read with `getDouble` in both blocks so the value reaches the JSON object intact. I also want to update the comment so it no longer describes the truncation as expected behaviour.

I'm leaving the other branches alone. Integers already use `getLong`, and blob, string and null handling is unrelated. I'm not considering rounding or formatting the value as a string, because that would change the JSON type consumers receive. One thing to check is whether anything downstream parses these fields expecting the old float-rounded values, for example by comparing them for equality with other float data. That probably needs a look but shouldn't block the change. A test should insert a REAL value with more than seven significant digits, such as a coordinate with many decimal places, run both conversion paths, and assert that the JSON field equals the stored double exactly. It should also confirm that integer and null columns still come out as before.